The block code contains redundant casts, such as casting a float literal like 0.25F to float, widening int coordinates to double explicitly, and casting a property value to the type it already has. This clutters the code and raises warnings. Remove these casts without changing behaviour.

In BlockIceburstStone's random display tick, the steaming sound is played with a volume written as (float)(0.25F). The literal is already a float, so the cast does nothing. The same kind of noise shows up elsewhere. In BlockVaporator, integer block coordinates are cast to double before 0.5D or 1.1D is added to them, and that addition already widens the result. Its meta lookup also casts the FACING property value to EnumFacing when the getter's return type already provides that.

I only remove casts whose removal leaves the value and the overload choice unchanged. The casts that narrow the double particle speeds to float stay, because the argument expressions are double. The pitch expression and the rand.nextFloat() > 0.75F condition stay as they are. No test should notice a difference. A build that compiles with fewer redundant-cast warnings, and the same sound and particle behaviour in game, is enough.